In the noble center screen, when the noble data reloads, the level tabs can keep showing old data. Pages that the pager reattaches instead of recreating are never given the new level info, the user's own noble status, or the privileges list. Separately, a first entry with no noble name crashes the tab padding calculation. Reloaded data should reach every page, and a missing name should not crash.

The adapter returns POSITION_NONE from getItemPosition, so every page is dropped on notifyDataSetChanged. FragmentPagerAdapter then finds an existing fragment by tag and reattaches it, and getItem only runs for positions with no fragment. That means any data given to a page in getItem never reaches reattached pages, and they show stale levels. The fix is in instantiateItem, which runs for both new and reattached fragments. After calling super, if the page is a NobleLevelPage and the position is inside viewModel.nobleInfoList, I call setLevel with that entry plus viewModel.selfNoble and viewModel.privilegesList. The null list and bounds checks matter because a page could be instantiated before data arrives or after the list shrinks. I also extend the comment on getItemPosition to cover this. Changing getItemPosition itself would not help, because reattachment still skips getItem.

In calcTabPadding, nobleName.length() on the first entry throws if the name is null. I add a null check on nobleInfoList.get(0).nobleName to the existing guard, so a null name takes the same path as an empty list. Tests should check that reattached pages get the new level after a reload, and that a null first name does not crash.